In bomb matches, players can shoot each other during the buy/freeze period before "Go!". Those hits deal damage and wear down armour such as the Blue Jacket vest. Shots fired before the round's fighting starts should do nothing, so nobody begins a round hurt or with a worn vest.

The damage gate in Arenas returns null when neither party is in a match. It returns false unless shooter and victim share the same match, that match's phase is Phase.LIVE, and both are distinct fighters. A bomb match is LIVE for its whole run, freeze included, so a shot in the freeze passes the check. It then counts as a real hit, hurts the target and wears the vest. The phase alone cannot tell freeze from fighting. Only the round state can, through m.round and rounds().fighting(m).

I am adding one more refusal to the same line: when m.round is non-null and rounds().fighting(m) is false, return false. Matches without a round are unaffected, and the self-hit and cross-match checks stay as they are. Putting the check here, rather than blocking the fire action itself, keeps the existing "no hit" path. A test should have Alice fire at Bob in the freeze and then check that Bob's Blue Jacket still reads "Takes 30% off hits to the body".